The login activity drives the SDK with bare integers. It passes 3 for fast registration, 5 for username login and 0 for phone login to `sendCode`. It also compares editor action ids against 4 and 6. Only comments say what these numbers mean, and they are easy to get wrong. The other activities and the response handler have the same problem. I want every call site to read as what it does: which login or registration flow it starts and which keyboard action it reacts to. That way a wrong number is visible at a glance, and the process codes can change in one place.

Right now `doLogin` calls `sendCode(instance, 5)` when `isFirstLetter(account)` is true and `sendCode(instance, 0)` otherwise. The fast-register click path calls `sendCode(instance, 3)`. `onEditorAction` treats action ids 4 and 6, plus an Enter key-down from a hardware event, as a submit that hides the soft input. The Javadoc has to explain each number, and it repeats knowledge that really belongs to the SDK. The sibling activities and `ResponseHandler` do the same thing with their own literals for password recovery, registration and the network message types. So the fix spans several files, not just this one.

I'll name the flows on `PhoenixLoginSDK`, since it is the class that receives them: `enProcess_AcLogin`, `enProcess_TelLogin` and `enProcess_FastRegist`. These must keep exactly the values 5, 0 and 3, or the SDK's dispatch will send users down the wrong flow. For the editor actions I won't invent anything. Android already defines `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, so I'll import `EditorInfo` and use those. An enum would be tidier in theory, but `sendCode` takes an int, and `ResponseHandler` switches on these values with `case` labels. Static final int constants keep those switches compiling without touching every signature. Once the constants exist, the comments that decoded the numbers can be cut back.

Behaviour should not change at all. The null check around the fast-register call stays. `doLogin` still dereferences the SDK instance without a check, and the print statements stay. A useful test passes an account where `isFirstLetter` is true and one where it is false. It should confirm that `sendCode` receives the same values as before. It should also confirm that SEND, DONE and Enter key-down still hide the keyboard, while other action ids return false.